On the image effect screen, the pixelate button and the intensity bar are supposed to control the brush: after tapping pixelate, a finger stroke should turn the part of the picture it passes over into blocks, and moving the intensity bar should change the block size. Nothing checks today that this works end to end. If the bar stops reaching the brush, or the button's delayed setup overwrites it, strokes would silently do the wrong thing. I want this behaviour pinned down: after pixelate plus a bar change, the stroked row is flat across a block and untouched rows keep their detail.

The existing invert test on this screen draws its stroke inline: a down at x 40, moves every 40 px up to 280, and an up at 280 on row 100. A pixelate test needs exactly the same gesture. Rather than copy those lines, I will pull them into a small static helper that takes the view and the row and call it from both tests. That keeps the two tests comparable and any new effect test short.

The tricky part is timing. Per the comment I am adding, the pixelate button does not set its 10 px brush right away; it posts it from a task. If I move the bar before that post lands, the button's 10 px setting would then overwrite the bar's 20 px and the test would check the wrong thing. So after the click I idle the main looper, wait in short sleeps (a bounded 60 rounds of 50 ms) while the looper is still idle, so the posted work has a chance to arrive, then idle again. Only then do I set the bar to 20, show the activity and stroke. For saving I call the activity's save method directly instead of the done button, which otherwise waits 5 s on a background task. Whether that method is reachable from the test as it stands still needs a look, and other production code probably needs touching so the button and bar actually reach the brush.

For the assertions I decode the first file in the "Focus Blur" folder. On row 100, where the stroke ran, the range of values between x 160 and 180 should be zero, which only holds if one block of the larger size covers that span. A 10 px block would probably split it. On row 250, away from the stroke, the same span should keep a range above 150, proving the picture from pictureIntent has real variation there and that the brush did not pixelate the whole image.

Edge cases I keep in mind: block alignment decides whether 160 to 180 sits inside one block, so the x range has to match how the brush snaps blocks. The wait loop must stay bounded so a broken post fails fast instead of hanging.